The data binding classes for the home banner list and its sibling screens (the Lottie recycler, pager indicator, loading actions and onboarding bindings) refer to the lifecycle library through unclear names. E_2 stands for the lifecycle owner, K_2 for live data, and b0_2.k for the mapping helper. Anyone reading or changing these bindings has to work out which framework type each name means. The bindings should use the standard AndroidX lifecycle names for the owner, the live data and the map transformation, so the code reads plainly. The observed fields, dirty flags and behaviour must stay exactly as they are.

Today HomeBannerBinding imports three lifecycle names whose meaning is unclear: E_2, K_2 and b0_2. From how they are used, E_2 is the parameter type of N, the override that forwards the owner to super.N and to loadingBinding.N, so it is the lifecycle owner. K_2 is the type each value is cast to in H for local fields 0 through 3, and the type of the loading, emptyState, recyclerLiveData and groupLiveData locals. It is read with d() and registered through Q, so it is live data. b0_2.k takes a source live data and a converter such as VisibilityMapper.visibilityConverter and returns a derived live data. That is the map transformation. Nothing about behaviour is wrong. The problem is that these names hide what the code does.

My plan is to replace the imports with androidx.lifecycle.LifecycleOwner, LiveData and Transformations, and to use Transformations.map where b0_2.k is called now. The other route would be to leave the names and add comments explaining each one. That spreads the mapping across every binding and still leaves the types unclear at each call site, so renaming is the better fix. I am keeping the raw LiveData type, as K_2 was used, and not adding generic parameters. Adding them would push changes into the d() call sites and the casts, which is more than a type rename should do.

Some things must stay untouched. The dirty-flag masks (49L, 50L, 52L, 56L) stay as they are. So do the Q slot indices, the order in which Q(2, …) and Q(3, …) are registered, and the comments about a fresh mapped LiveData replacing the earlier one in slot 2 and about emptyState feeding both slot 1 and slot 3. The d() accessor name stays, because the change does not touch it. The u_2.L unboxing helper and the databinding import stay too. I must not change when a new mapped LiveData is built, because the observer wiring in Q depends on that.

The same names appear in the sibling bindings: RecyclerLottieBinding, PagerIndicatorBinding2, LoadingActionsBinding and OnboardingFragmentBinding. Some import them and some use fully qualified names. They all need the same rename, or the code will not compile once the old types are gone. Other files I have not looked at yet probably use E_2, K_2 or b0_2 as well, including view models that expose these fields and the base binding classes that declare N and Q. Those need a search. N must still override the base method correctly, which means the base class has to take LifecycleOwner too.

A test should check that nothing changed in behaviour. Bind a view model with a lifecycle owner and set values on bannersState and emptyState. The recycler and group visibilities should follow the mapped values, the Lottie animation should follow emptyState, and the loading layout should receive the lifecycle owner. A null view model should still leave the mapped LiveData null and fall back to the default visibility. Building the project is also part of the check: it confirms every override and cast now resolves to the real lifecycle types.